The graphic style properties let callers read the text-area vertical anchor (draw:textarea-vertical-align) and the shape autofit flag (draw:auto-grow-height), but not change them. Code that builds or edits shape styles needs to set both values, using the same encoding the read side returns.

Today GraphicStyleProperties exposes getAnchorCode, which returns the int field textareaVerticalAlign, and getAutofitFlag, which returns the byte autoGrowHeight. For autoGrowHeight, 1 means true, 0 false and -1 absent. Neither field has a setter, so anything outside the class that builds or adjusts a style cannot change the anchor or autofit. I will add two small public final setters that assign the fields directly. Their types match the getters: int for the anchor, byte for autofit. That way a value read from one style can be written to another unchanged. I prefer this to taking enums or booleans, because the class already stores these raw codes. A boolean also could not express the -1 "absent" state.

I will not validate the inputs. Each setter stores exactly what it is given, just as the getters return it. Callers probably use codes they got from the getters, but I still need to check that. Any serialization code that writes these attributes out should already honour the -1 absent value. A test should set each value and read it back: anchor with any int, and autofit with 1, 0 and -1. It should confirm each round-trips unchanged and that setting one field leaves the other alone.